Click listeners across the app are attached through several helpers with different names. Some go through UiHelper.setOnClickListener, and some through an AgentHooks class imported from an odd UiHelper path. Taps should be registered through one tracked click-listener entry point everywhere, so that click handling and instrumentation stay consistent.

In SpinnerAdapter2, each bind attaches a fresh SpinnerItemClickListener to itemSpinnerEshoplistTv through UiHelper.setOnClickListener. The listener is replaced on every bind, so it always carries the row's current position. Other screens do the same thing through UiHelper, and SuccessFragment calls AgentHooks.setOnClickListener from a differently named package. The goal is to move all of them onto app.ui.view3.AgentHooks.setTrackedOnClickListener. Here that means swapping the import and the one call. The arguments stay exactly as they are, so the per-bind replacement and the captured source, position, selectedPosition, callback, binding and activity are unchanged.

I'm not wrapping the listener locally or keeping UiHelper as a shim, because one shared entry point is the point of the change. The rest of the files need the same edit, and any remaining UiHelper imports still need a look. A test should tap a row after rebinding and check that the listener uses the current position and that the tracked call still runs the original listener.